ProfileUploadService names its worker thread "SignatureUploadService", a leftover that makes thread dumps and logs point at the wrong service. Its read of the required file path is also written in a roundabout way. Both should be tidied, as part of a wider cleanup of the upload services, without changing behaviour.

ProfileUploadService passes "SignatureUploadService" to the IntentService constructor. That string only names the worker thread, so the fix is just to pass the class's own name. This matches how FileUploadService passes "FileUploadService". The signFile read uses the Elvis operator to throw a hand-built NullPointerException whose message copies Kotlin's cast-failure text. A plain `as String` cast on the nullable extra throws the same kind of exception with that same text, and is shorter.

The cast must stay outside the try. A missing "intent_upload_service_sign" extra still throws before the receiver is used, so the receiver gets no result, as the comment says. That gap needs its own fix later and is not part of this cleanup. A test should pin down two things: the thread name, and that a missing path still throws a NullPointerException whose message mentions kotlin.String.